The name-to-sex lookup in cnamesdb relies on a single-value query helper that we want to stop depending on. The lookup must keep returning the stored Sex for the first word of a name, and the "unknown" value when the name is not in the Names table.

Today the method cuts the key at the first space and calls _database.ExecQuerySingleResult2 with "SELECT Sex FROM Names WHERE Name = ?". A null result maps to _define_db_whichsex_sex_unknown, and the answer is cached in _lastsex and returned. I want to run the same parameterised query through ExecQuery2 instead. I'll wrap the cursor in a SQL.ResultSetWrapper via AbsObjectWrapper.ConvertToWrapper, which needs a new import. If NextRow() yields a row, I take GetString("Sex"); otherwise I use the unknown constant. Then I close the cursor so it doesn't leak on repeated lookups.

There is one difference to watch. The old null check also covered a row whose Sex column is NULL. With the cursor that row would probably hand back null instead of unknown, so I still need to check whether the column can be null. If several rows match, the first row wins. A test should cover a known name, a name with a space after the first word, an unknown name giving the unknown constant, and repeated calls that all close their cursors.